On the student home screen, if a user opens the Store tab, switches to one of its inner pages (for example "Tests" rather than "Courses"), then goes to a home tab several positions away, such as the fourth, and comes back, the Store tab no longer shows that page's cards. Whatever the tab had loaded is lost on the way back. Coming back to a bottom-bar tab should show exactly what was there before: the same picked inner page with its cards. The regression should be covered by a test that moves between tabs the way a user would.

The home screen puts its tabs in a ViewPager, and the bottom bar switches pages by setting `pager.currentItem = item.itemId - 1`. Its adapter builds each page in `getItem` through `createTabFragment`, or gives an empty Fragment when a tab has no screen. Nothing sets an offscreen page limit, so the pager probably uses its default of one page on each side. Opening the fourth tab (position 3) puts the Store at position 0 well outside that window. Once the pager's scroll comes to rest, it tears the Store page down.

That teardown causes the bug. The Store fragment holds its own ViewPager of store pages and TabLayout tabs, and it remembers which inner page was picked. When the home pager rebuilds the Store page, that state, and probably the nested child fragments' cards, do not come back the way the user left them. I could try to make the Store fragment fully restore its nested pager and child content after its view is recreated. That fix would be local to one tab, though. Every other tab that loads data would still lose it the same way, and the nested pager and child fragment lifecycle is hard to get right.

There are only a few home tabs, each defined by the tabs list. So I'll keep every page alive by setting the pager's offscreen page limit to `tabs.size`, with a comment giving the reason. `tabs.size - 1` would be enough, but the larger value is harmless and reads plainly as "all of them". The cost is that every tab is created, and probably starts loading, up front, and all of them stay in memory. For a handful of tabs that is acceptable.

The test has to reproduce what a user sees, and three details matter. First, the page drop happens only when the home pager settles. I'll add a page change listener that tracks whether the state is `SCROLL_STATE_IDLE`, and each check after a bottom-bar tap will also wait for that resting state. Otherwise the assertion could pass before the pager drops anything. Second, in Robolectric the smooth scrolls need frames to advance. Each look will lay out the decor view and draw it to a 1080×1920 bitmap canvas, polling with `await` on a 50 ms turn. Third, with every page kept alive, offscreen pages' views stay in the tree. A text match must therefore count only a TextView that is on screen (`onScreen`) and whose placed left edge is not negative. Without that check, a kept-alive neighbour could make the test pass falsely.

The stub server seeds four home tabs: Store, Timetable, Tests, and Home. Store and Home each have a graph query, and the Store has two inner tabs, "Courses" and "Tests". The Courses, Tests and Home queries each return one stats tile card with a distinct heading: "Algebra live", "Mock test" and "This week". That way each screen can be identified by the text it shows.

The test flow is: wait for "Algebra live", click the Store's second inner tab and wait for "Mock test", tap bottom-bar item 4 and wait for "This week" with the pager resting, then tap item 1. The final assertion pins the fix: "Mock test" is shown again with the pager at rest, which means the picked inner page and its cards survived. The test runs on a fixed w360dp-h640dp-xxhdpi configuration, so the placement checks are stable. It needs imports for ViewPager, TextView, Bitmap, Canvas, Duration, and the `onScreen` and `place` test helpers.